The My Contacts tests don't cover what happens when a member searches and then clears the search. The list loads in blocks and pages in more on scroll. After a search, the full list must page through every block again, with no contact missing or repeated. A member with a long address book would notice at once if it didn't.

The same test file also carries its own code for finding a dialog's text and the help overlay. That code should give way to the shared screen-driving helpers, so these tests read like the rest of the suite.

The contacts tests already sign in, open My Contacts, and count rows in the `my_contacts_list` ListView. They use an `ids` helper that collects each row's `Contact` guid into a set. That helper is the right tool for this case. Comparing `list.getCount()` with `ids(list).size()` tells me both that everything is there and that nothing came back twice. Duplicates are the likely failure if a paging cursor isn't reset cleanly when the query changes.

For the seed I'll use hal@mail.example, who has 37 contacts. They split into a first block covering A through U (31 rows) and a second covering V through Z. The test checks several things in order:
- Opening the screen shows 31 rows.
- Scrolling to the end brings in the rest, giving 37 rows with 37 distinct guids.
- Typing "evergreen" into `my_contacts_search_textfield` and pressing Enter narrows the list to 22.
- Clearing the field, pressing Enter and scrolling to the end again must give 37 rows and 37 distinct guids once more.

The last check is the point. Paging state kept from the filtered result, such as a "no more blocks" flag or an offset, would probably leave the list stuck at one block or double a block. If the fragment's paging does turn out to carry state across queries, the fix belongs in the fragment, and this test is what pins it.

While I'm here, I want to drop the file's hand-rolled helpers. `dialogText` walks `ShadowDialog.getLatestDialog()`'s decor view through `collect` to find a TextView by its text, and then `touch` taps its middle. The device driver offers `tapText`, which other suites already use for dialog choices like "Log Out". Two picker taps, "mobile phone" and "work email", can become `device.tapText(...)`. That removes the `ShadowDialog` and `List` imports and both helpers. I'll also import `Contact` so the fully qualified cast in `ids` can go.

The help-overlay test currently loops over every child of the activity's decor view and keeps whichever one is a `HowTo`. That passes even if the overlay sits under something else. It also fails with a null dereference rather than a clear assertion if no overlay exists. Since the overlay is added on top, I'll take the decor view's last child. Then I'll assert it is a `HowTo` and shown, tap at (160, 300), and assert it hides. That is shorter and checks the stacking too. One edge: if anything else gets added to the decor view after the overlay, this check breaks. I think that's acceptable, because it would mean the overlay isn't on top anymore.

The `touch` helper stays, since it still serves views with no id of their own, like the row delete button, and the add-more label tapped near its left edge. I'll reword its comment, because the only covering case left is the nav's button.

I'm deliberately leaving the other assertions in these tests as they are, including the saved-profile screen text and the single-email count. Only how the dialog choice is tapped changes, so any failure in those would point at the helper rather than the behaviour.